The "my recorded songs" screen has several problems around loading and deleting records. The background loader overwrites and annotates the shared records list off the UI thread, so the adapter can see the list change under it. When the user deletes the last record, the screen stays in edit mode, or shows an empty list instead of the empty state. Reloading the list can also stack another footer onto the list view. The list should be updated only on the UI thread, deleting everything should leave edit mode or show the empty view, and reloads should not duplicate the footer.

Right now loadRecordsInBackground assigns the records field straight from LocalSongStore.getInstance().loadRecords() and calls refreshSelectionState() on the worker thread. Only afterwards is MSG_SHOW_LIST handed to the UI thread. So the field the adapter and the selection code read can be swapped and changed while the UI thread is using it. The simplest fix the code already allows is to stop touching shared state on the worker. I load into a local list, pass it as msg.obj, and in the MSG_SHOW_LIST case assign records and call refreshSelectionState() before the existing empty/non-empty check. I'd rather do this than add locking, because the Handler already gives me a hand-off to the UI thread.

After a delete, the method resets selectedCount, updates the delete button text to 0 and notifies the adapter, but it never checks whether anything is left. I add a check for records being null or having size 0. In edit mode I call toggleEditMode(), and outside edit mode I call showEmptyState(). I still need to confirm that toggleEditMode itself shows the empty state when it leaves edit mode with no data. If it doesn't, the user ends up in normal mode looking at a blank list.

showRecordList inflates a footer and calls addFooterView every time it runs. A second load would add a second footer. I guard the call with getFooterViewsCount() == 0.

Tests should check four things: records is only assigned on the main looper; deleting all records while in edit mode exits edit mode; deleting the last record outside edit mode shows the empty state; and repeated loads leave exactly one footer.